The ACE HTTP client imports its dispatcher, interceptor and regex helper from packages with unclear names (`du`, `zu`) rather than from OkHttp and the Kotlin standard library. The catalogs offline-cache regex should come from the real types, so the client builds against the project's actual dependencies and stays readable.

Right now the client takes `k_2` and `n_2` from `zu`. Judging by the class comment, these are the dispatcher and the authentication interceptor, and both default to null. The catalogs regex is built through `i_2.b.getAceCatalogsUrlRegex(baseUrl)`, which relies on an unclear receiver from `du`. I am sure this receiver is meant to be Kotlin's `Regex`. I will import `okhttp3.Dispatcher` as `k_2` and `okhttp3.Interceptor` as `n_2`. Aliasing keeps the constructor and body untouched, which follows the pattern in the Flamingo, authentication and file-download clients. Renaming every usage would be cleaner but a wider edit.

For the regex I will call `Regex.getAceCatalogsUrlRegex(baseUrl)`. That only compiles if the extension in `universe.ace.data.extension` is declared on `Regex.Companion`, so its receiver still needs a look. The cache entry itself does not change: `during(..., Int.MAX_VALUE)`, infinite offline caching for catalogs. A test should check that `defaultOfflineCacheConfigs` holds exactly one entry, matching catalog URLs under `baseUrl`, with `Int.MAX_VALUE` as the duration.